The view-binding classes for the item and pager layouts, including LetterHarakatsItemBinding, take their view ids from app.resources4.IdRes instead of the app's own generated resource class, org.greenrobot.elifba.R. Any id kept there has to match the value the build generates for the layout XML, or the lookups look for the wrong view. The bindings should use R.id for every child id. Each binding should keep its current lookup order and its current failure behaviour, so that a missing view is still reported by the id of the first one not found.

Right now LetterHarakatsItemBinding.bind reads each child id from IdRes: bgIv, letter1Tv, letter2Tv, letter3Tv, seperator1, seperator2 and soundIv. It sets id before each findChildViewById call, so when the nested null checks fall through, id names the first view that is missing. Views after that one are never looked up. The root is cast to ConstraintLayout once bgIv has been found. The weak point is where the ids come from. IdRes is a separate class, and nothing guarantees its values match what the build generates into R.id for the inflated layout. If they drift apart, a view that is present would still be reported as missing.

The fix is to import org.greenrobot.elifba.R in place of IdRes and read every id from R.id under the same names. I could have added forwarding constants to IdRes, but that keeps a second source of truth, and R.id is what the layout XML produces. I leave LayoutIds as it is; whether it should also move to R.layout still needs a look. The nesting, the id tracking, the point where the cast happens and the ClassCastException behaviour for a root that is not a ConstraintLayout all stay the same. The same swap has to be made in the other bindings that use IdRes, such as VowelExampleItemBinding, ArabicLetterItemBinding, HarakatVowelsItemBinding, LetterDetailPagerBinding and QuizQuestionPagerBinding. After that, any remaining uses of IdRes should be checked.

A test should inflate each layout and bind it successfully. It should also confirm that removing a child, for example seperator1, makes bind report that view's resource name. That would show the R.id values line up with the views in the inflated layout.